The two places in ProcessTask that read an HTTP response body into a string go through a VPN UI helper class. This couples network response handling to UI utilities for no reason. Response reading should use the standard Kotlin text-reading routine instead.

ProcessTask opens the connection's input stream twice, once in the branch guarded by `ok` and once later for `responseText`. Each time it wraps the stream in a BufferedReader with Charsets.DEFAULT and an 8192 buffer, then calls VpnUiUtils.readText to pull the whole body into a string. A background network task reaching into a UI utility class for plain stream reading is the wrong dependency. TextStreamsKt.readText from kotlin.io does exactly this job on a Reader, so I can call it directly and drop the detour. It needs a new import next to the other kotlin imports.

Everything around the call stays as it is: the same reader construction, and the catch block that calls CloseHelper.closeFinally(reader, e) and rethrows. I still need to check whether VpnUiUtils.readText is used anywhere else before deciding whether it can go. A test should confirm that both paths return the full body unchanged, including an empty body and a multi-line response.